When the same music track is set again, for example when music is switched off and back on in the options and the menu track reloads, the old media players are never released. Each reload leaves a player behind and holds on to its resources. A player whose track failed to load also stays around, so later actions can still call it. When a track finishes, the looped hand-off to the next player can also clash with a new track being set or playback being stopped. Every replaced or failed player should be released, and the loop hand-off should never resurrect a player that has already been replaced.

Before a new source is set, the code releases mCurrentPlayer and mNextPlayer only when musicdir != lastsource. That compares references, not contents. A new player is created further down for every source, including the same one. So when the same String comes back, or an equal one that happens to be the same reference, the old players are overwritten without being released. I am dropping the condition instead of switching to equals(). A content comparison would still skip the release while the code goes on to build a fresh player, so the leak would remain. lastsource is still updated each time.

If prepare() throws an IOException, mCurrentPlayer stays set to a player with no usable source, and later STOP or RELEASE handling would call into it. In that catch block I release that player and set it to null, so those paths see no player at all. The code already checks for null before touching mCurrentPlayer here, and the completion listener checks for null before swapping in mNextPlayer. Whether every other caller checks for null still needs a look.

The completion listener runs apart from the thread that drains the queue. It currently swaps mNextPlayer into mCurrentPlayer without any coordination, so it can swap in the middle of a SETOGG, STOP or RELEASE, or revive a pair that one of those has just torn down. I wrap the swap in synchronized(waitingQueue) and swap only when the finished player is still mCurrentPlayer. Otherwise I just release the finished player. This only works if those actions really run while holding that same lock, which I need to confirm. The test toggles musichab off and on, keeps the menu track's mCurrentPlayer from before the toggle, and asserts that its shadow state is END afterwards, meaning the same track was reloaded into a new player and the old one was released.